The app's Robolectric start harness falls short when walking through screens from a command file. When the app opens a document picker, a share chooser or another activity, nothing shows it, and there is no way to pick a file or cancel, so settings export and import cannot be driven. A language chosen in the app has no effect, because nothing plays Android's part. Taps can land on views behind an open dialog or after the app has closed. Repeated texts cannot be told apart, and a disabled toggle does not show as disabled. I want all of this covered so whole flows can be driven and read from the output.

Today the run loop executes a command, idles and prints the screen. Every command works on `activity.get()` even after the activity has finished. Only a `RuntimeException` is caught, so a checked exception thrown inside `command` (which is declared `throws Exception`) escapes the per-line handling instead of being printed as "! ...". The startActivity calls the app makes are never read back, so a share chooser or an `ACTION_CREATE_DOCUMENT`/`ACTION_OPEN_DOCUMENT` picker silently vanishes. Nothing in the harness can then feed a result back to the activity.

I'll drain `shadowOf(app).getNextStartedActivity()` after each command and print each intent on one line: action, type, data, and the title, subject and text extras. If a chooser wraps an `EXTRA_INTENT`, its inner intent follows an arrow. A picker intent is remembered, and a new `answer FILE|cancel` command replies through `receiveResult`. For a real answer I register a file stream on the shadow content resolver under `Uri.fromFile` of the absolute path. That is an output stream for a create request and an input stream for an open request, so the app's ordinary resolver code writes or reads a real file. Answering with no picker open should fail loudly. The picker is cleared after an answer so a stale one cannot be answered twice. `FileInputStream` can throw a checked `FileNotFoundException`, which is one more reason to widen the catch to `Exception`.

The language choice probably goes through `LocaleManager.setApplicationLocales`, and Robolectric only stores the value. After each command I'll compare the app locales with the current configuration. If they are non-empty and differ, and the activity is still alive, I set the configuration's locales, set the `LocaleList` default, update the resources and recreate the activity, then idle. Skipping when the list is empty or equal avoids recreating on every line.

For input, `find` now only sees the topmost shown view tagged "dialog" when one exists, because a dialog is modal. The `toggle` walk upward also stops at that tag, so it cannot grab a checkbox outside the dialog. I'm rewriting `find` to take an optional index n (counted from 1; 0 means the last, which keeps the old default). The preference order is: clickable views with exactly the text, then the clickable rows that hold such a text, then clickable views whose text contains the query, then plain texts. `EditText` is skipped so a typed value equal to a button label does not get pressed. `click` and `check` take the index as an optional third word, and both go through one `press` helper that refuses disabled views. A `shown()` guard throws once the activity is finishing, and `print` says "(the app closed)" instead of dumping a dead window.

In the screen dump, `CompoundButton` comes before `Button` in the chain but is also a `Button`, so a disabled toggle never got "(disabled)". Appending that marker after the line is built fixes it for both.

To test, a command file should open the export flow, see the create-document intent printed, answer with a temporary path and find the file written. It should also check that `answer cancel` leaves the screen usable, that choosing another language reprints the screen in it, and that `click X 2` hits the second of two equal labels. Last, a tap on a text that sits only behind an open dialog should report "nothing to press" instead of being pressed.